Several test classes each keep their own private copies of the same small helpers: reading a view's text, building a list row through its adapter, and clicking a dialog view then idling the main looper. The copies should live in one shared place, so tests stay consistent and new tests can simply use them.

AccountTest keeps a private row(ListView, int) that asks the adapter for getView(i, null, list), plus a private text(View, int) that casts the found view to TextView and returns its text. CreateOrderTest has the same text helper. OrderFlowTest has its own click(Dialog, int), SubmitOrderTest inlines the same steps, and MainScreenTest inlines the row and text steps. I am lifting text(View, int), row and click(Dialog, int) into AppTest as protected static helpers. text(View, int) sits next to the existing text(Activity, int) as an overload, so calls resolve by argument type. Then I delete the private copies here, along with the TextView import that only the deleted text helper used.

I keep the bodies exactly as they are so no test changes behaviour. After that, each test class needs a quick check that it compiles against the inherited helpers and that no leftover imports remain. No new test is needed; the existing suites passing unchanged is the check.